When a splash ad loads with a fractional eCPM string such as "12.5", the load callback crashes with a NumberFormatException. A bad price value should never crash ad loading. Fractional prices should be kept as whole numbers, and unparseable ones should count as zero.

Right now onSplashAdLoad stores the SASplashAd on splashAdapter, then sets splashAdapter.ecpm from p0.ecpm. A null falls back to "0", and the result goes through String.toInt. That only accepts plain integer strings. A decimal like "12.5" throws NumberFormatException inside the SDK callback, and so would any other non-numeric text. The existing comment even states the throw. The logWarn line that prints the cpm comes after, so it never runs in that case.

I'll parse with toDoubleOrNull, truncate with toInt, and fall back to 0 when parsing yields null. That handles integers, decimals, blanks and junk in one path. I'm not using toIntOrNull, because it would turn "12.5" into 0 and lose a real price. Truncation drops the fraction, which I should note in the comment. The ecpm field stays an Int, so nothing downstream changes type. Tests should pin down the results for null, "12", "12.5" and "abc": 0, 12, 12 and 0.